In ExpiredPage's help-link handler, the local variable that holds the value from CommonFunctions.getUserData is named `username`, and the comment beside it says the same. Nothing shows the value is only a username, so the name misleads readers. The name and the comment should match what the call returns, with no change in behaviour.

Right now expiredSendMail calls CommonFunctions.getUserData and stores the result in a local called `username`. It appends that value straight onto the end of the help-article URL string and passes the result to CommonFunctions.openWebsite. The comment warns that the value is appended with no separator or encoding. The method is named getUserData, not getUsername, so calling the local `username` claims more than the code tells us. I'll rename it to `userData` to follow the method name and reword the comment to say "user data".

This is a naming cleanup only. The URL is built the same way, with the same concatenation and no added separator or encoding, and the same openWebsite call. I'm leaving the lack of encoding as it is and only stating it, because changing it would alter the URL that gets opened. The rename is local, so no other code in the file has to change. It's part of a wider sweep of unclear local names in the other activities. There's nothing new to test beyond a compile. Any check that the opened URL equals the article path followed by the getUserData value would still pass unchanged.